The people/profile tests cover complaints and related flows, but nothing checks the Me tab's own lists against the server. There is no coverage that a signed-in user can enter manage mode in her works list, select a work, confirm the delete prompt, and see the work marked deleted on the server and gone from the list while the others stay. The favourites and published-choruses screens reached from the Me tab are also untested, including the empty chorus state. These flows should be covered end to end so regressions show up.

The test class already logs in as a user, drives screens through the JobRun helpers and checks the fake server's store, as the complaint scenario does by waiting on the "complaints" table. What it lacks is a scenario starting from the Me tab. I want one test, labelled J42, that logs in as user 1001 (alice), taps the person radio button and takes the view of the fragment at index 4 as the Me page. It waits for "My works", scrolls to it and taps it to open MyWorksNewActivity.

In the works list I wait until "Two Voices" and "Morning Light" both show, tap "Manage", select "Two Voices" and assert that "1 selected" appears before pressing btn_delete. The delete asks first, so I look up the dialog by the tag "deleteSong". It probably lives in the child fragment manager of the first fragment in the activity's support fragment manager, not the activity's own, so I look there after a short idle, then tap the OK string in it. Then I check two things. On the server, works row 5004 must get isDel set. In the list, "Two Voices" must drop out of the visible texts while "Morning Light" is still seen. That second check catches a delete that removes too much or nothing at all. I save a screenshot as "J42-deleted" and finish the activity.

Back on the Me view I click me_favorite_layout and wait for FavoriteActivity to show "Neon Run" and "Bob", which proves the favourites come from the server's data for alice. Then me_mychorus_layout opens PublishedChorusActivity. Alice has no choruses, so the test pins the empty state: "No choruses yet" plus the chorus_num_sing string formatted with 0 and 0.

Only the test file changes. I need the View import for the Me page reference. I should confirm that Arrays is already imported, since the new lines use Arrays.asList. The seeded data, meaning work 5004 titled "Two Voices" and the favourites, is assumed to exist already in the fake server. That still needs a look before I rely on it.